The test for the "today" button in the release jobs list is brittle. It requires today's date header to be the very first visible child after the scroll. The button only needs to bring today's header into view, so the test should check exactly that.

The test scrolls the RecyclerView to position 0, clicks tv_release_today, and waits for layout. It then checks two things: the first visible position from the LinearLayoutManager is greater than 0, and the first text of child 0 equals today's date formatted as "MM/dd". The second check assumes the scroll puts today's row at the very top. That depends on how the scroll call aligns the target, and near the end of the list the target may not be able to reach the top. So the test can fail even when the feature works.

I want to keep the check that the list has moved away from position 0. I'll relax the date check so it looks across every current child, 0 until rv.childCount, and passes if any child's first text matches today's string. That pins down the real promise: today's header is visible after the click. It no longer fixes which position the header lands in.